On the Chats tab, the presenter hands the fragment a list of "create" options, but nothing appears on screen, so users have no way to start a new chat or open chat categories from that tab. The chat floating action button should show only when there are options. Tapping it should open a bottom sheet that lists them. Picking one should close the sheet and take the user to that option's destination.

Right now `showCreateLinks` in the chats list fragment is an empty override. The `BottomSheetOption` list the presenter sends is thrown away, and the `fabChat` button never gets a click handler or a visibility tied to the data. I'll look up the fab from `getView()` and bail out if the view or the fab is gone, since the presenter may call back after the view is torn down. I'll set the fab to GONE when the list is null or empty and VISIBLE otherwise, so an empty response hides the button rather than opening an empty sheet.

On click I'll build a `BottomSheetDialog` whose content is a plain `RecyclerView` with a linear layout manager, filled by `BottomSheetOptionAdapter`. Making the view in code saves adding a layout file, but I'll give it the id `rvBottomSheetOptions` so a test can find it inside the latest dialog. The item callback dismisses the dialog and, if the deeplink model isn't null, passes it to `DeeplinkNavigator.INSTANCE.handleDeeplink`, the same path `CategoryActivity` uses. That screen now needs real wiring and an `ActivityComponent.inject` overload so the "Chat categories" option actually lands somewhere. A test should log in, select the chats tab, click the fab, check the sheet's item count against the seeded options, tap "Chat categories", and assert that `CategoryActivity` opens.